When a user saves several result images to the gallery at once, the final toast only reflects whether the last image to finish saved. If an earlier image fails to save but the last one succeeds, the user still sees "已保存N张图片到相册" and believes every image saved. The full-success message should appear only when every image in the batch saved. If any image fails to save or fails to load, the user should get the partial-failure message, so they know to check and retry.

Each image in a batch gets its own SaveResultToLocalTarget. The targets share a Ref.IntRef counter, savedCount, and a totalCount. In onResourceReady, each target saves its bitmap and bumps the counter. Whichever target reaches totalCount dismisses the loading dialog and picks the toast based only on its own `success`. onLoadFailed also bumps the counter and, if it finishes last, shows the partial-failure message. So a failed save in an earlier target is simply forgotten, and that is the bug.

The targets need some shared record of failure for the batch. I don't want to change the constructor, because every call site would need a new argument. The shared savedCount ref already identifies the batch, so I can key a companion-level map on it. A WeakHashMap keeps an entry from lingering if a batch never completes and the ref becomes unreachable. IntRef doesn't override equals/hashCode, so keys compare by identity, which is what I want. Concurrent batches stay separate. Any failed save marks the batch, and onLoadFailed marks it too. Whichever target finishes last removes the entry and reads it. In onLoadFailed the removed value isn't needed, since that path always shows the partial message. The removal just keeps the map clean.

Glide delivers these callbacks on the main thread, probably, so a plain WeakHashMap should be fine without synchronisation. Tests should cover a batch where an early save fails and the last one succeeds, which must now give the partial message. They should also cover an all-success batch, a load failure, and two overlapping batches that must not affect each other.